The data-binding implementation classes dispatch variables and fire property-change notifications by matching raw integer ids such as 7, 11, 10 and 4. If the generated variable ids ever shift, for example when a layout variable is added or renamed, these bindings quietly stop matching. Then setVariable returns false, or observers hear the wrong property. Each binding should instead follow the project's generated binding ids by name, so it stays correct whenever those ids change.

Right now CheckCarModelAdapterBindingImpl.setVariable compares variableId against bare literals. It uses 7 for click, 11 for model and 4 for postion. The matching setters call notifyPropertyChanged with the same literals. A comment even says these must match the generated BR constants, which shows how fragile this is. The numbers are only valid for one particular ordering of variable names in the BR class. Adding or removing a variable anywhere in the module can renumber them. Nothing would fail to compile, but the wrong setter, or none, would run at runtime.

The fix is to import com.zn.qycar.BR and refer to BR.click, BR.model and BR.postion. Keeping the literals and adding assertions would still break on renumbering, so symbolic references are the better choice. The cast setPostion((int) variable) still unboxes, and a null still throws. I'm leaving that alone here. The same substitution has to happen in every other binding impl that uses literals, covering BR.click and BR.name across the activity, fragment and adapter bindings. I should still check the remaining bindings for stray literal ids, and for comments that quote those ids. A test should check two things for each binding. Calling setVariable with the BR constant returns true and sets the field. Each setter notifies with that same BR id.